The shared editor state in DeviceUtils has misleading field names. A list of shot paths is called messages, the template folder is pendingPath, the collage shot count is sampleSize, and the effect shader and json paths are tempPath and tempName. Anyone reading the capture or collage code is misled. These should be named for what they hold, with no change in behaviour.

DeviceUtils keeps static editor state that several places read and write. VideoEffectActivity appends each shot's file path to messages and compares shotsTaken against sampleSize. MainActivity.resetEditorState clears all of these fields except tempName. FilterSelectionListener writes the effect's filter_fs_*.txt and *.json paths into tempPath and tempName. The Javadoc comments already say what each field holds ("Paths of the shots of a series", "Shots of the chosen collage"), but the names point somewhere else. sampleSize in particular reads like a bitmap decode option. I'll rename them to shotPaths, templatePath, shotCount, effectShaderPath and effectJsonPath so the names match the comments.

This is a pure rename, so the risk lies in missing a reference. Every reader and writer has to move with it: the activity, the reset routine and its comment (which mentions that PhotoSaveActivity checks the count), the filter listener, and CameraTest. Other readers, such as PhotoSaveActivity and the shader loading code, probably use these fields too and still need a look. While I'm here I'll also give the activity's own counters and listSavedFrames clearer names. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.